The checks that gate score submission and leaderboard display compare the game helper's connection state against bare numbers, 1 and 0. Nobody reading them can tell which states are excluded, and they would silently break if the helper's state numbering changed. They should read in terms of the helper's named connection states, with behaviour left as it is.

Both UI-thread runnables, the score submission one and the one in showLeaderBoard, do the same thing. Each goes ahead only when isNetworkConnectionAvailable() is true and me.mHelper.mState is neither 1 nor 0. The intent is "not disconnected and not unconfigured", but the literals hide that. They also tie this activity to the current numbering inside GameHelper. If anyone reorders those states, both guards go wrong with no compiler warning. I will replace the literals with GameHelper.STATE_DISCONNECTED and GameHelper.STATE_UNCONFIGURED.

I still need to check in GameHelper that these constants exist, are reachable from Main, and hold exactly 1 and 0. If they do, the conditions behave exactly as before. I am not changing the check into "state equals connected". That would be cleaner, but it would also block any other states that pass today, which is a behaviour change outside this cleanup. Nothing else in the methods changes. A test should confirm that scores are submitted and the leaderboard opens only when connected, and that nothing happens when the helper is disconnected or unconfigured.